The adapters and data code around channels and RSS links have confusing names. Each adapter's onBindViewHolder casts its holder into a local called UserHolder, though none of these rows are users. The database helper's link query is called getGetRssLink, which doubles "get". ChannelFragment stores its title and channel id under generic param1/param2 names. I'd like these renamed so each name says what it holds, in every place that uses them. The app must behave exactly as it does now, and fragments restored from saved state must still get their title and channel id back.

Right now ChannelAdapter.onBindViewHolder casts the incoming holder to its own ViewHolder and names it UserHolder. It uses that name to set the channel name and to pick the add or remove icon from getAddInHome. It also hides the delete icon for default channels and wires up three click listeners. The delete listener calls DeleteChannel and then fetches the channel's links through dataBaseHelper.getGetRssLink to delete them one by one. RssLinkAdapter and CategoryAdapter copy the same UserHolder pattern. Nothing is broken. The names just mislead: UserHolder suggests a user row, and getGetRssLink reads like a typo.

I'm naming the local viewHolder in all three adapters, since it is simply the cast holder. I'm renaming the query to getRssLinks, plural, because it returns a list of RssLink for a channel id. I considered a type-specific local name such as channelHolder, but viewHolder matches the type and stays the same across the adapters, which share almost identical bind code. Renaming the DataBaseHelper method means every caller has to move with it. Those are this adapter's delete listener, ChannelFragment.onViewCreated and ChannelsRssLinksActivity.getRssLink. Other callers probably exist, so I'll search the project for getGetRssLink before I finish, because a leftover call won't compile.

In ChannelFragment I'm renaming the constants to ARG_TITLE and ARG_CHANNEL_ID, the fields to mTitle and mChannelId, and the newInstance parameters to title and channelId. One edge case matters here. The bundle key strings have to stay "param1" and "param2". Arguments saved before the update, for a fragment Android recreates, are then still read under the same keys. Changing the key values gains nothing and could hand back nulls. With clear field names, the extra local channelId in onViewCreated and the comment explaining param2 become noise, so mChannelId goes straight to the query. I'm also fixing setaAdsinList to setAdsInList, and renaming two misnamed locals in DataBaseHelper that hold a ChannelData but are called category.

The scope stays strictly mechanical. The add/remove icon condition, the default-channel checks, and the order of calls in the delete listener all stay exactly as they are. The listeners still use the same DataBaseHelper calls apart from the renamed query, and notifyDataSetChanged is still called where it was. The comments in the bind methods still describe the behaviour correctly, so they stay as they are.

No new behaviour means a test mostly needs to show that nothing moved. A worthwhile one builds ChannelFragment through newInstance and checks that the title and channel id come back out of the arguments under the unchanged keys. Another inserts links for a channel and checks that getRssLinks returns the same rows the old query did. Beyond that, a clean compile confirms no caller was missed.